The user-info web handlers 310001 (phone consent flow) and 311003 (initial info) never run when a page calls them. The receivers publish a String payload, but the handlers are declared to take Void. The handlers should fire for the payload the receivers actually send, so both flows work from web pages.

Right now UserInfoPresenter_Binding registers two WebSubscribers whose lambdas are typed on Void. The receivers for 310001 and 311003 publish a String. The subscriber's generic type probably decides which payloads get delivered, so a String arriving for a Void subscriber is likely dropped or fails on the cast. That would explain why doShowFlwAlterView and doGetInitialInfo never get called. Neither handler reads its argument, so the fix is to type the lambdas on String and leave their bodies alone. I also need to correct the class comment, which says the handlers take no payload. They ignore it, but it is a String.

I could change the receivers to publish nothing instead. That would touch every caller and still needs checking against how publishing works. Fixing the binding keeps the change local. Other _Binding classes probably have the same Void mismatch and are worth a look.

A test should open a page, send 310001 and 311003 with a String payload, and check that the consent dialog appears and that the initial info comes back to the page.